A Bouncer behavior doesn't survive saving and reloading. A bouncer created with retained fractions of 0.8 (normal) and 0.9 (tangent) comes back with different damping after a round trip through a saved file. The normal and tangent damping also seem to act on the wrong velocity components. Saved files should restore bouncers exactly, and each setting should damp the component it names.

Bouncer.setParams takes retained fractions and stores them as losses, so normalLoss = 1 - normal.re and tangentLoss = 1 - tangent.re. writeTo, however, prints normalLoss and tangentLoss unchanged into the setParams call. On reload those losses are read as retained fractions and inverted again, so a 0.8 becomes 0.2, is written as 0.2, and comes back as a loss of 0.8. The fix goes in writeTo: it should emit 1 - normalLoss and 1 - tangentLoss, the same form setParams expects. Changing what setParams accepts instead would break existing scripts that already pass retained fractions. I'll also update the comment that says write emits losses unchanged. In the bounce code the p component along (nx, ny) is scaled by normalLoss and the perpendicular q component by tangentLoss, which looks swapped, so I'll exchange them.

For the test, the save/load round trip in FileHistoryTest should attach a Bouncer to cd with 0.8 and 0.9 and reverse false. After reload, the element's attachment should be a Bouncer with normalLoss 0.2 and tangentLoss 0.1. I'll compare with a small tolerance because 1 - 0.8 is not exact in floating point.